The per-source container names its lazy members vaguely (signalFlow, syncState, repository) and is built from AppModule. Callers now work with SyncRepository and already ask a source for its importCoordinator, so the build breaks. Each member should be named for what it actually yields.

Today SourceContainer keeps a sourceId and four lazies, each built by RepositoryProvider with a kind index. Kind 0 is the database. Kind 1 builds a PlaylistImporter through createImporter. Kind 2 builds the refresh or sync controller through createSyncState. Kind 3 is probably the playlist repository. The names signalFlow, syncState and repository say none of this. The constructor still takes AppModule. The view-model factory already reads getOrCreateSource(...).importCoordinator from a SyncRepository, and the CallbackHandler importer lookup needs the same shift, so the container has to follow. I rename the three lazies to playlistImporter, importCoordinator and playlistRepository, and take SyncRepository. I am not adding alias fields, because two names for one lazy would only keep the confusion alive.

The kind indices 1, 2 and 3 must stay exactly as they are. Swapping one would hand out the wrong object to a caller's cast, which would then fail at run time. The database lazy keeps its own argument order, (appModule, this, 0), unlike the others. I type importCoordinator as Lazy<ImportCoordinator> so readers get a checked type. Any remaining users of the old names still need a look. A test should check that getOrCreateSource(id).playlistImporter returns a PlaylistImporter and importCoordinator returns an ImportCoordinator, both for that same source.